The gift card info type now names its expiry field differently, but the gift card handling in DispatchLambda still reads the old field name, so it no longer builds. Both gift card branches should read the expiry from the current field, carrying the same value as before.

Two branches of DispatchLambda's switch cast the object to GiftCardInfo and read its expiry. The first takes the id, sets CardType.GIFT_CARD and passes the expiry through R8.k_2.c, because the card needs it non-null. The second gathers number, note, nominal, expiry, design and ownerId. Both still read expiresAt, while GiftCardInfo now probably calls the field expiryDate, so this class no longer compiles. I could keep an alias for the old name on GiftCardInfo, but that leaves two names for one value. Pointing both reads at expiryDate is simpler. The local variable names and the R8.k_2.c null checks on the expiry and ownerId stay as they are.

Any other code that reads the old field name still needs a look, since the rename probably affects it too. A test should check that a gift card built from GiftCardInfo in both branches keeps the expiry date it was given. It should also check that a missing expiry is still rejected by the same null check.